In the address-editing screen, and elsewhere in the app such as registration, Toast messages pass a bare 0 as their duration. This works but is unclear and triggers lint warnings. Each call should state its intended display length explicitly, with what users see unchanged.

In ModifyAddressActivity, three Toast.makeText calls pass the literal 0 for duration. They cover the "修改失败" failure callback, the "修改成功" message shown just before finish(), and the "详细不能为空" validation message. Toast.LENGTH_SHORT is the named constant for that duration. The magic number hides intent and draws lint warnings. Each call should use Toast.LENGTH_SHORT so the code says what it means without changing how long anything shows.

I keep short rather than switching to LENGTH_LONG, because the goal is readability, not a behaviour change. Adding a helper would be more than this needs. Other activities, such as RegisterActivity, get the same replacement, and that includes wrapped calls where the 0 sits on a continuation line. Any remaining files probably need a search for makeText with a bare 0. Nothing testable changes, so a compile and a lint pass with no warnings about the duration argument are the real check.